Debug logging calls throughout the app pass the bare number 3 as the log level to AppLog.logDebug, for example in the widget broadcast receiver, the widget update service, the almanac update receiver, the radar zoom listener, the ad provider parser and the Nielsen error listener. A reader has to know that 3 is Android's debug priority to understand these calls, and a mistyped number would go unnoticed. The level should be written with Android's named priority constant so each call says plainly that it logs at debug. Logging behaviour and messages must not change.

Today GarvilorWidgetReceiver.onReceive logs with AppLog.logDebug(3, tag, message) in every path: on entry, when the time or timezone changes, and for the update-data, update-clock and update-failed actions. The same bare 3 appears across the codebase, for instance in WidgetUpdateService.onHandleIntent, AlmanacUpdateCompleteReceiver, ZoomLevelClickListener, AdProviderHandler, NielsenErrorListener and UpdateFrequencyDialogListener. The first argument is meant as an Android log priority, and 3 happens to equal android.util.Log.DEBUG, but nothing in the call site says so.

The cause is just a magic number repeated at each call site. Using Log.DEBUG in its place is the least invasive fix. AppLog.logDebug already takes an int, so the constant drops straight in with the same value and the same output. I could add a dedicated debug overload to AppLog or define a constant inside AppLog, but that brings in new API and a second name for a value the framework already names. It would also make the meaning less clear, not more. In this file the only other change is importing android.util.Log next to the existing AppLog and GarvilorUtils imports.

I need to keep the scope narrow. Only literals that stand for debug priority get replaced. WidgetUpdateService also has a call with level 1, the "no configured widgets" message, and that is a different number. Android's Log has no priority constant with value 1, so I leave it as it is instead of pairing it with a name that doesn't match. The other numeric values in the receiver are not log levels and stay as they are: the widget id of 0 and the retry count of 0 put on the time-changed intent, and the extras read with a default of false. Messages and tags must stay word for word the same so existing log filtering still works.

Other files need the same edit: add the import, swap the literal. Some of them use a different brace or tab style, and I keep each file's existing indentation. The change must not quietly reformat anything around it. I should search the project for any logDebug( 3 calls I have missed, including ones with odd spacing such as the one in ZoomLevelClickListener. I also want to check that no class already has another Log type imported that would clash with android.util.Log.

This is a pure refactor, so there is no new behaviour to test. The main guarantee is that the code compiles. If the AppLog tests are cheap to run, one could assert that AppLog.logDebug called with Log.DEBUG produces the same output and filtering as the literal 3. For the receiver itself, existing tests of the intents it starts should pass unchanged: GarvilorWidgetService as the target, widget id 0 on time change, and the update-clock action forwarded.